Reads of typed state and lazy holders across the codebase are wrapped in explicit casts to the type the holder already declares. These casts add noise and hide the real types from readers. Reads should go through the holder's declared type, with the same behaviour and null handling.

In the bottom sheet, currentData and breakupData each come from sheet.getPnrDataState().getValue() through a cast to RegisterAndValidatePnrData. The cast only compiles away cleanly if the state is already typed to that class, which is probably the case given how the other files read their holders. Then the cast is redundant and only clutters the code. I drop it and keep the local types as declared. If the state turns out to be raw or wildcard-typed, the compiler will tell me and I will fix the declaration, not put the cast back.

Behaviour stays the same. Both null checks remain, and so does the fareRows branch. The same cleanup applies to other lazy and state readers, including the Boolean unboxing sites, where a null still throws as before. Compiling is the main check. A test pinning down that the fare breakup still renders, and that a null data value is handled, would cover this spot.